Opening an in-app link whose URL parameters cannot be parsed crashes the app. This happens for engineer-detail links, order-list links and product links. When the parameters are bad, the app should not crash. For an engineer link it should tell the user "url参数错误". The other links should simply do nothing. Any loading dialog that is already showing must close rather than stay stuck on screen.

Every one of these paths turns the URL into a map with `Utils.splitUrl2Map` and then reads keys straight from the result, such as `eid`, `city` and `productId`. When the query is malformed, `splitUrl2Map` probably returns null. The next `get` then throws a NullPointerException and the app crashes. I want a null check right after each parse, with each site reacting in its own way. In the engineerInfo branch I show a toast and break, because the user tapped a link and expects some feedback. In the order branch I just break. The product helper returns early. In the method that fetches product info, the progress dialog is already up, so I dismiss `mProgress` before returning; otherwise the spinner would hang. I also considered having `splitUrl2Map` return an empty map instead of null. That would only move the problem: the lookups would return null, and those nulls would reach intents and `ProductControl.getProductInfo`. Explicit guards make the failure visible at each call site.

One open point is `Utils.compareBetweenMaps`. It is still called with the map before my check, so I need to look at whether it tolerates null. The register screen needs the same treatment, closing its dialog on the branch where it currently stays open. A test should feed a malformed URL into each entry point. It should assert that nothing crashes, that no activity is started or broadcast is sent, that the toast appears for engineerInfo, and that the progress dialog is dismissed.